In LoginFragment, the agreement TextView and the string bound to it are named `xy` and `syxy`. These are pinyin abbreviations, and nobody reading the login code can tell what they hold. Both fields need clear names that describe their role. Behaviour must stay exactly the same, and the Butter Knife bindings must keep working.

Right now LoginFragment binds R.id.xy to a TextView field called `xy` and R.string.syxy to a String field called `syxy`. In the setup code it wraps that string in a SpannableStringBuilder, colours characters 17 to 22 with R.color.xy, and sets the result on the view. The logic is fine. The problem is that the field names only repeat the resource IDs, so the reader has to guess that they hold the user-agreement text and the view that shows it. I'll rename them to `agreementView` and `agreementText`, and rename the local builder to `agreementBuilder`. The resource IDs themselves stay as they are, because changing them would also mean editing the layout and string XML.

The Butter Knife binding class assigns these fields by name, so LoginFragment_ViewBinding has to change as well: the findRequiredViewAsType call, including its 'field' message string, the getString assignment, and the reset to null in unbind. The same cleanup applies to ChoiceItemFragment's `choice_user_info` and to MessageActivity's click handlers `tonotice` and `tomessage`, together with their bindings. A test only needs to confirm that the binding still resolves and that the span covers the same range on the agreement view.